On the change-password screen, entering the fourth digit of the old PIN with the on-screen keypad checks the PIN twice, so a wrong PIN can show the "incorrect" toast twice. The login screen has the same problem. A keypad entry should be checked exactly once, just as typed entry is.

Right now the keypad handler's case 3 writes the digit into mNumText4. That fires the text watcher on that box, which, as the handler's own comment says, applies the same rule. After that, the handler sets index to 4 and runs the comparison against sp's "password" itself. So the check runs twice. A mismatch probably toasts twice. On a match, anything the watcher did to index is first overwritten with 4 and then reset to 0 by the handler's own copy of the check.

I'll drop the handler's copy and let the watcher be the only place that checks. The order matters: index must become 4 before setText, because the watcher may reset index to 0 and the handler must not overwrite that afterwards. LoginActivity's insertNum gets the same treatment, so login probably won't start HomeActivity twice on a correct PIN. Tests should cover three cases: a correct old PIN entered on the keypad sets isNew and index 0, a wrong one leaves isNew false and shows one toast, and with no stored password any four digits unlock the new row.